On the order history screen, cancelling open orders takes the rows off the list, but the orders stay in the open-orders data the screen keeps. A later filter or refresh of that data can bring the cancelled orders back. After a single cancel or a bulk cancel, cancelled orders should be gone from both the visible list and the open orders the screen chooses from, and stay gone after reopening.

In OpenOrdersStateMapper, the three cancel-merge paths each do two things. They drop the matching TradeRvItem.OrderItem rows from state.items, and they copy state.orders with a filtered list. The three paths are the one that takes an order, mergeWithCanceledOrder for a single id, and mergeWithCanceledOrders for a set of ids. All three filter doneOrders, not openOrders. So the rows vanish, but orders.openOrders still holds the cancelled orders, and anything that rebuilds items from that list or reads it later sees them again. This is an open-orders screen, and a cancelled order can only have been open. The fix is to filter openOrders by id in all three places, with the same predicate as now, and leave doneOrders alone. The guards stay as they are: a non-Data state goes back unchanged, and non-order rows such as headers are kept. A null openOrders stays null through the safe call.

I could also filter both lists, but the done list has nothing to do with cancelling, and touching it would hide the real mistake. A test should drive the real presenter. It places two orders and checks they are listed. Then it cancels them through cancelOrders with the current openOrders and checks that both the rows and orders.openOrders are empty. Finally it detaches and reattaches the view and confirms the server-read list stays empty.